The photo settings screen's toolbar-mode handler is hard to read and hard to work with. It extends and implements types with unclear short names, compares actions through an unnamed helper, returns an opaque singleton, and reaches into the fragment's lazy field and an adapter "differ" to redraw. The sibling photo callbacks are moving to the standard Kotlin function types and RecyclerView adapter calls, and this handler should follow. Its behaviour must stay the same. In normal mode it shows the first title and makes the adapter non-editable. In select mode it shows the second title and makes it editable. The grid must redraw after the flag changes.

Right now `PhotoToolbarUpdater` extends `l_2` and implements `pc.l_2`, with its entry point named `u`. It checks the incoming `PhotoToolbarAction` against the `NormalMode` and `SelectMode` singletons using `j.a`. It returns `p_2.a`. For either mode it sets `titleView` to the matching string, pulls the adapter out of `fragment.photoAdapterLazy.getValue()`, flips `editable`, and then calls `differ.refresh()`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can tell this is a one-argument Kotlin function returning Unit.

I'm rewriting it as `Lambda` implementing `Function1`, with `invoke`, `Intrinsics.areEqual` for the comparisons and `Unit.INSTANCE` as the result. That matches what `PhotoListUpdater`, `PhotoPreviewBinder` and `CropResultHandler` are getting. I considered keeping the lazy field access, but `PhotoListUpdater` now goes through `fragment.getPhotoAdapter()`, so I'm using that here too. The fragment has to expose that accessor, which still needs a look. For the redraw I'm using the plain `notifyDataSetChanged()`. It rebinds every visible row, so every item picks up the new `editable` value. It may be broader than what `differ.refresh()` did, but rebinding every row is what a mode switch needs. The order stays the same: set the flag first, then refresh, so the bind sees the new value.

Edge cases: any action other than the two singletons still leaves the title and adapter untouched, and every path returns `Unit.INSTANCE`. A test should cover three cases. For `NormalMode`, the title is `setting_photo_toolbar_menu_text_1`, `editable` is false, and the adapter is notified. For `SelectMode`, the title is `text_2`, `editable` is true, and the adapter is notified. For any other action, nothing changes. In every case the return value is `Unit.INSTANCE`.